The task details screen (任务详情) no longer lines up with the rest of the app. Its imports and calls use short, unclear names for the image loader, its request options and the presenter annotation. It also still calls older names on the toolbar, content delegate, presenter, toast and dialog helpers, which other screens are now moving away from. Because of this the screen is hard to read and probably does not build against the current helpers. It should use the same readable library and helper APIs as its sibling screens. What users see must stay the same: cover image, texts, join dialog, error handling and toasts.

Today the activity ties itself to its presenter through an annotation whose name and single argument say nothing, and it loads the cover image through a class and methods that are unclear too. In bindTaskInfo, when the result is not null, it builds an options object from a static factory, chains one call that takes R.color.default_pic, then passes appContext, the cover URL, the options and mIvLogo through four single-letter calls. I read that as a Glide request with a colour placeholder. The factory call probably maps to a centre-crop transform. When the result is null, the views stay as they are.

The rest of the file calls names the project is leaving behind. The sibling screens are already changing the same way: the task list uses setBackButtonVisible and real listener types, and the face-collect screen uses getInstance(...).show2. So this is the same pass applied to this screen. I map the annotation to RequiresPresenter and the image chain to Glide.with, load, apply and into, with RequestOptions.centerCropTransform().placeholder(...). The toolbar call becomes setBackButtonVisible, the same as the task list. The toasts go to show2, the content delegate calls get their View-suffixed names, the confirm dialog becomes showTwoButtonDialog, and the presenter's sign-up call becomes signIn.

I could instead keep the old names as aliases inside the helpers and leave this screen untouched. But the other screens are already moving to the new names, so aliases would leave two ways to do each thing and hide which one is current. Renaming at the call sites keeps the whole app on one set of calls.

The error handler needs the most care, because the override is renamed to onError. The base content-bar activity must declare onError with a Throwable, or the override annotation fails. I still need to check that. The branches stay exactly as they are. Code 10000405 shows the content and asks the presenter to sign up using Knowledge.TYPE_CONTENT_TASK as a string and taskId. Code 10000406 shows the content and opens the join dialog. Code 10000403 toasts "无权限...". Any other RetrofitException, or any error that is not a RetrofitException, shows the error view. I also need to confirm that the presenter's signIn takes the same two string arguments and does what the old fetch did. If it does something else, the 405 path would change meaning without anyone noticing.

Other call sites depend on exact signatures. showTwoButtonDialog must accept title, message, ok and cancel text, the false flag, the activity cast from appContext and a DialogHelper.ConfirmCallback, in the same order. show2 must show the same short toast as the old show did. The cast of appContext to TaskInfoActivity stays as it is. The onJoinFailed flow stays too: dismiss the loading dialog, toast "加入失败", finish. The related-object guard that toasts "暂无关联数据" is also unchanged. So are the three per-button "暂无关联…" messages.

A test should pin down the error mapping. 10000405 should show the content and send one signIn call with the task type and id. 10000406 should show the content and the join dialog. 10000403 should only toast. Other codes, and errors that are not Retrofit errors, should show the error view. Another test should check that a non-null result requests the cover URL with the placeholder and fills title, end time and address, and that a null result touches nothing. Last, pressing a related-object button with no match should still show the right toast text.